Older Java screens that work with the clip player controller need to reach its show and hide animators, its main-thread handler, and the player's video frame size as plain fields. Today these are Kotlin properties, so Java sees them only through getters and setters, and those callers do not fit. These members should be exposed as ordinary public fields.

Inside ClipPlayerViewModel, the controller class that implements View.OnClickListener declares showAnimator and hideAnimator as nullable ObjectAnimator vars. It also declares handler as a val bound to the main looper. In a class further down in the same file, videoFrameSize is a val Rect. Kotlin compiles each of these to a private field plus accessor methods, so Java code cannot read or assign them as fields. The neighbouring BaseActivity work points the same way: it marks members with @JvmField and adds @JvmStatic helpers for the older screens.

Annotating the four members with @JvmField keeps their Kotlin types and initializers unchanged and simply publishes the backing field. Kotlin callers see no difference. Java callers that used getShowAnimator and similar getters probably need updating, and I should search for them. The members are not private, open, lateinit or overriding, so the annotation is allowed on each of them. A compile check of the Java callers that read these fields is the main thing to confirm.